The poster synthesizer has two problems. First, when it builds the image it always shows the invite code saved in preferences, so any invite code a caller supplies through the builder is silently ignored. Second, the image download never closes the network stream it opens, which leaks connections over repeated use. A caller-supplied code should appear on the poster, and the stored code should be used only when no code is supplied.

In download(), the stream from new URL(imageUrl).openStream() goes straight into BitmapFactory.decodeStream and is never closed. That is true when decoding succeeds and also when it throws, and the catch swallows the exception. I'll keep the stream in a local declared before the try and close it in a finally block. The close gets its own IOException catch so a failure there is only logged. The existing behaviour stays as it is: a failed download still leaves any earlier bitmap in place, and a malformed URL still throws before the stream exists, so the null check in finally covers that case. try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked, so an explicit finally is the conservative choice.

For the invite code, the drawing code unconditionally reassigns inviteCode from App.getSp().getString("invite_code", ""). I'll do that lookup only when TextUtils.isEmpty(inviteCode), so that both null and "" fall back to the preference. I need to confirm TextUtils is already imported. A test should check that a builder-supplied code appears in the "邀请码: " text and that an empty code still picks up the stored preference.